Several fragments and listeners, including Donate, AboutUs and the share and dialog handlers, do their null checks through a helper class called g1_2, whose methods are named g, f and c. Nobody reading the code can tell what these calls do or which one to use. The project already uses Kotlin, and Kotlin has a standard set of null-check helpers. These files should use those standard helpers instead, with the same messages and the same points of failure. That way the checks read clearly and the odd helper stops spreading through the UI code.

Today Donate routes every null check through g1_2, except the Objects.requireNonNull calls on the billing cache objects. Parameters such as inflater, view and the attached context go through g1_2.g with their names as strings. The inflated root goes through g1_2.f with the text "b.root". Plain non-null assertions on binding, billingManager, context and PurchaseInfo go through g1_2.c with no message. The calling pattern makes the three roles clear: g takes a value and a parameter name, f takes a value and an expression description, and c takes only a value. What the class itself is, and why it has that name, is unclear. That is the whole problem. Anyone maintaining onViewCreated or the purchase callbacks has to open g1_2 just to learn that these lines are guards.

The fix is to map each method to its counterpart in kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the bare assertion becomes checkNotNull. Every message string stays as it is: "inflater", "view", "context", "productId", "b.root". The same goes for the longer expression texts in ShareClickListener. The only file-level edit is swapping the import. The code already calls UtilitsKt, which suggests the Kotlin standard library is on the classpath, but I still need to check the build to be sure.

Another option would be Objects.requireNonNull, which Donate already uses for the billing cache objects. I'm not choosing it. It drops the distinction between a parameter check and an expression check, and it builds different messages. Intrinsics keeps the existing message shape and reads the same way in every file. Renaming the methods inside g1_2 would also help readability, but it would keep a project-local copy of something the standard library already provides.

The edge case I care about is the exception type. If g1_2.g behaves like checkNotNullParameter, which throws NullPointerException in recent Kotlin versions, then nothing changes. If it throws something else, any code that catches a specific exception type would notice. I need to read g1_2 and the Kotlin version before claiming the swap preserves behavior. The same applies to checkNotNull with no message versus g1_2.c. Nothing else in Donate should move. The view lookup chain stays the same, the ActivityDonateBinding construction stays the same, O() still closes the connection when processor.k() is true, and the logging and toast text stay the same.

The swap also has to happen in every other file that imports g1_2. That includes AboutUs, ShareClickListener, DialogShowListener, SkuDetailsListener and BillingSetupListener. Any further importers have to be found by search, so that no mixed usage remains. Once the last import is gone, I can consider deleting g1_2. First I need to check whether other code uses other members of it.

Tests should pin down the guards' observable behavior. Passing a null inflater to onCreateView, or a null productId to f, should throw with the parameter name in the message. Calling f with a null PurchaseInfo should fail before anything is logged or stored. The normal path should stay the same: onCreateView returns the scroll view root, and after onAttach, a purchase callback still shows the thank-you toast and writes false to the "ads" preference.